HubStylePromo no longer compiles against the updated ad library and screen utilities. The AdvertisementNexus factory renamed its keyword parameter. The height helper now wants a Double density and a non-null section name, where the composable supplies a possibly null one. The promo should build again and keep serving ads with the same keywords, sizing and section tracking.

At present the composable reads the density from Screen.getDensidad(context) and uses it directly to compute heightInPixController. It also passes sectionName, which may be null, into the call that sizes the controller. In both the standard and wide branches it creates AdvertisementNexus.getInstance with a named argument, keywords. The dependencies' signatures have changed. The nexus factory probably now names that parameter customKeywords. The sizing call probably expects a Double density and a non-nullable String for the section. So the existing named argument and types no longer line up.

The smallest fix is to adapt at each call site. I convert the density with toDouble() and default a null sectionName to an empty string. In both places, I rename the argument to customKeywords and keep passing the same keywords value. I could make sectionName non-null in the composable's signature, but that would push the change out to every caller. An empty string is probably the least disruptive fallback, though I still need to check how the callee treats an empty section. A test should confirm that keywords still reach the nexus in both branches and that a null section no longer breaks sizing.